The progress-tracker code and the related dialogs get their resource IDs (strings, plurals, layouts, view IDs, dimens, colours) through an indirection class, AppResources, instead of the generated R class of the app package velrato.android.virtuagym.pro.informa. We want these classes, starting with ChartRangeOptions, to refer to their resources directly. Lookups should then be checked at compile time against the real resources and show up in normal IDE and lint tooling. The chart range labels and descriptions must not change: "all", "since the beginning", and the month and year plural strings.

Today ChartRangeOptions builds its DateRange objects with context.getString(AppResources.StringIds.all) and since_the_beginning for the all-time range. The month, three-month and year ranges use getQuantityString with AppResources.PluralIds.month, year, over_the_last_month and over_the_last_year. The quantity and the format argument are the same number each time (1, 3, 1). The all-time range keeps a start of 0 millis as its marker. AppResources is only another route to the same IDs. It keeps callers one step away from the real resource definitions, and it makes it harder to see which resources are actually used.

The plan is to import velrato.android.virtuagym.pro.informa.R and swap each AppResources.StringIds reference for R.string and each AppResources.PluralIds reference for R.plurals, keeping the same names. I could keep AppResources and just tidy it. But the other classes taking part in this change are moving to R as well: ProgressTrackerPresenter, ProgressTrackerLineGraph, HeightPickerDialog, ProgressTrackerAdapter and AchievementDialog. Those also cover R.dimen, R.color, R.layout and R.id. A partial migration would leave two routes to the same resources, so I move ChartRangeOptions as well. Nothing else in the class changes: calculateStart, the quantities and the 0-millis marker stay as they are.

Each name has to exist under the right R type. month, year and both over_the_last entries must be plurals, and all and since_the_beginning must be strings, or the build will flag it. I should probably check whether anything still uses AppResources once all the callers are done, before deciding whether to delete it. A test should pin down each range's label and description text for quantities 1 and 3, and check that the all-time start is still zero.